The bean definitions for the Mailjet configuration properties are typed loosely. Their `instantiate` and `inject` methods take and return plain `Object`. Callers get no compile-time typing and have to cast. Make them typed to `MailjetConfigurationProperties`, in step with the other email bean definitions.

Right now `$MailjetConfigurationProperties$Definition.instantiate` returns `Object`. `inject` takes an `Object bean` and returns `Object`. Inside `inject`, the body casts `bean` straight back to `MailjetConfigurationProperties`. So the real type is known the whole time and only gets erased at the method boundary. The sibling definitions for the JavaMail configuration properties, the senders, the composers and the session provider are all moving to concrete return types in this same effort. Mailjet would be the odd one out if it stayed on `Object`.

I'll change both signatures to use `MailjetConfigurationProperties`: the return type of `instantiate`, and both the parameter and return type of `inject`. The method bodies stay as they are. The leftover cast in `inject` becomes redundant but does no harm. Narrowing the parameter of `inject` only keeps it an override if the parent definition class is generic over the bean type, or declares `inject` in a compatible way. Otherwise this becomes an overload and not an override. I still need to check that in the superclass and the class's generic declaration. A test should resolve the Mailjet configuration bean from a context with `mailjet.api-key` and `mailjet.api-secret` set. It should then check that the properties are bound, including `mailjet.enabled`.